On the refund detail screen for a goods-and-money return, tapping the change-refund button crashes the app. This happens because nothing ever sets the goods item. The button should open the re-apply form for the returned goods and close the detail screen, so users can resubmit after the shop refuses.

Right now the tv_change_tuikuan click handler passes goodsBean!! to ApplyRefundAgainActivity.openMain and then calls finish(). The goods-loading callback in getGoodsData replaces activity.mDataList with a new ArrayList of sizesBeans and binds a fresh GoodsAdapter. That code never assigns goodsBean, so the forced unwrap throws whenever someone taps the button. The fix is to set activity.goodsBean to the first entry of mDataList when the goods response succeeds. firstOrNull covers an empty list. In the click handler I drop the !! and guard with goodsBean?.let, so a tap before the response arrives, or after an empty response, does nothing instead of crashing. I'll note that in the comment, the same way the existing comment explains shopPhone and shopId.

A test should refund a shipped order and have the shop refuse it. It should wait until the status reads 商家拒绝退货 and the goods list has items, then tap tv_change_tuikuan. It checks that the detail screen is finishing and that the opened form shows the goods price.